In the single-product block of the order-filling screen, the first cart item is held in a local variable named `p0`. That name says nothing about what it holds, and it is used many times in a dense stretch that sets the image, name, quantity, price and stock state. Please give it a descriptive name so the block is easier to read and review. Behaviour must stay exactly the same.

When the order has only one product, this block takes `products.get(0)` into a local `p0`. It then reads `getMainSku()` for the image URL, name, quantity and promotion price and discount, and `getStockstate()` for the stock badge. The name `p0` is terse, and the long price expression that uses it twice is hard to scan. I am renaming it to `product`, which matches its declared type `VenderCartItem.Product` and reads naturally at each use. This is a pure rename inside this scope, so no other code needs to change. I still want to check that no other local or field called `product` is visible here. A clash would either fail to compile or, worse, shadow something and change which value gets read.

I am deliberately leaving everything else alone, including things the comments point out. The "#.00" format prints amounts below 1 without a leading zero. Stock states the code does not list leave the badge as it was. Changing either would alter behaviour, which is outside a rename. No new test is needed beyond confirming that the code compiles. The single-product layout should show the same image, name, "x" quantity, price and stock badge as before for a sample cart.